The doc comment on RouteScreenTest cites internal work-item numbers ("job 56", "job 14", "job 32", "job 1"). These mean nothing to readers of the code and go stale. The comment should describe the routes and screens in plain words, with no tracker references.

The KDoc on RouteScreenTest says how the route table draws a screen in MainActivity's NavHost, with its view model made by Hilt's factory. It explains that Bootstrap runs the start-up steps and routes on to onboarding, the defence meter tutorial, or sign-in. Each of those features is tagged with a job number in parentheses. Those numbers point at planning items, not at anything in the code. A reader can't act on them, and they add noise to a sentence that already names each feature. The fix is to drop the parenthetical numbers and keep the prose. Where a number sat mid-clause ("job 32, the defence meter tutorial, shows…"), the clause needs rewording so it still reads as "the defence meter tutorial shows the meter page."

The test code is untouched, so behaviour doesn't change and no new test is needed. Other files carry similar job references in comments and probably need the same cleanup. I'll check them as I go and not assume which ones they are.